The login-state handlers in this fragment, and in several other screens and presenters, compare against bare integers such as -101 and 10. Nobody can tell what a value means without a comment, and the handlers can quietly drift apart. The code should say which login state each branch handles.

Right now iviewLoginStateUI in LawMainFragment checks state == -101 and calls checkKilloutHasAutoConn(). It checks state == 10 and clears the user name, then shows hint_login_ing. Any other value is treated as failure or success depending on isLoginSuc. The same magic numbers appear in LawTeloT8Fragment, LawMCFragment, YiDaMainActivity, the video activities, GWPhoneLoginAct and PocOptBasePresenterImpl. Those places also use 0, 1, 2, 3, -102 and -103. The meaning lives only in comments, and the comments are inconsistent.

I want named constants on GWLoginOpt, grouped under a StateToUI holder. The values must stay identical so behaviour does not change. GWLoginOpt is what emits these codes, so the names belong there rather than in a new enum. An enum would also break the int-based callbacks and the switch in GWPhoneLoginAct. The constants must be compile-time constants for those case labels to compile. Every call site gets updated together. A test should check each constant's numeric value, for example that STATE_Kickout is -101 and STATE_Ing is 10.